HINFO records decode wrongly. The CPU and OS fields come out with stray length bytes mixed in, or split at the wrong place when a value contains a space. The fields should decode as the two strings the record actually holds, so host info is reported correctly.

Right now the TYPE_HINFO branch reads the whole rdata as one UTF-8 string of rec.getLength() bytes. It then splits that string at the first space into cpu and os and trims both. On the wire, though, HINFO rdata is two character-strings, and each one starts with a single length byte. So the length bytes end up in the text as control characters. Any space inside the CPU value also moves the split point, and an OS value that itself contains spaces is cut at its first space when the CPU value has none. Trimming hides some of this but doesn't fix it.

I'll read it as the format defines it. For each field I read one byte with din.read() and then readUtf8 for that many bytes: first cpu, then os. That keeps spaces inside either field intact and needs no split heuristic. I still need to check whether din.read() returns the byte unsigned, because lengths up to 255 are valid. I also want to see how a truncated record behaves. A test should encode a HINFO with spaces inside both fields and an empty os, and check that both decode exactly, with nothing trimmed.